The parameter names in PersonalRepository say nothing true about what the methods expect. follow, unFollow, shielding and unShielding take a String called followers, even though it is the target user's id. reportUser takes a uuid, changeBackground a url, and hotCert a firstStep, though the last two get an uploaded image. buyContact's number and order hide that it needs a user id and a contact type. Callers have to guess, or read the implementation. The signatures and their docs should say what each argument is.

Today the interface names parameters in ways that do not match their meaning. The relation methods call the target user's id "followers", and the class Javadoc repeats that name. reportUser uses "uuid". changeBackground and hotCert take an image but name it "url" and "firstStep". buyContact's Javadoc only says it shares WalletRepository.buyStatus's "number, order" pair and emits a BuyCodeResponse. That explains nothing, and buyStatus is being renamed to statusId and ticketId, so the cross-reference no longer fits.

Because this is an interface, renaming parameters changes no behaviour or binary signature. Types and order stay the same: buyContact is still two Strings, and hotCert and changeBackground still take a single String. So I only rename the parameters and rewrite the Javadoc to describe the meaning, for example that buyContact takes a userId and a type of wx, qq or phone. I considered adding typed wrappers or enums for the contact type. That would force changes in every caller and implementation, and the problem here is naming, not typing.

The related repositories (Feed, Funding, Wallet, Discover, Common) are getting the same cleanup, so these docs should stop pointing at their old names. The implementing class probably uses its own parameter names, and those still need a look so the repository and its callers read the same way. Ordering is the main edge case: buyContact must really be (userId, type) at the call sites, not swapped. That is worth checking where it is invoked. Nothing here changes runtime behaviour. A test would best confirm that buyContact and the relation calls pass the user id through to the right request field.